The style-generation screen and the Kotlin style jobs read fields from StyleGenUiState under names it does not offer: the selected style id or name, the count of reference slots that already have an image, and the planned shot count. The state should expose these so callers compile and display correct values.

StyleGenUiState keeps the chosen style in selectedStyle and the planned image count in plannedImages. Callers use other names for these. The style screen wants selectedStyleId and a shot count. The style jobs call getSelectedStyleName(). The screen's summary also wants the number of slots that hold an image. Nothing computes that count today, so each caller would have to repeat the loop. The Kotlin copy extension already maps similar alternate names onto the same constructor, so adding aliases fits what is there. I will set selectedStyleId and shotCount once in the constructor, copied from selectedStyle and plannedImages, so they can never drift apart.

readyCount is also computed once in the constructor. It counts slots whose imageUrl is non-null and not blank after trimming. That is the same test TrackUiState uses to decide whether a tap opens the preview, so "ready" will mean the same thing in both places. A test should pin down three things. Null, empty and whitespace-only imageUrls do not count. selectedStyleId and getSelectedStyleName() return selectedStyle. shotCount equals plannedImages, including for states made through copy.